The progress bar in the landscape video player is wrong for anything over a minute. Its length and position only reflect the seconds within the current minute, so a 65-second clip gets a tiny bar that wraps around each minute. Dragging it jumps playback to almost the very start instead of the chosen point. The bar should span the whole video, track playback across minute boundaries, and seek to where the user lets go. The portrait player has the same fault.

Right now the bar's max comes from formatting `videoLength` with `TimeUtils.millis2String(..., "ss")` and parsing the result. That pattern yields only the seconds field of a clock time, from 0 to 59. So a 65-second video gets a max of 5. The runnable that fires every 500 ms does the same with `getCurrentPosition()`, so progress climbs to 59 and then drops back to 0. There is a second unit mismatch in `onStopTrackingTouch`: it passes the bar's progress straight to `seekTo`, which takes milliseconds. A chosen second of 30 therefore lands at 30 ms. I'll keep the bar in whole seconds, since that matches the `mm:ss` label. The max becomes `videoLength / 1000` cast to int, progress becomes current position divided by 1000, and the seek multiplies progress by 1000. Sub-second precision on release is lost, but the label only shows whole seconds anyway. Clips shorter than a second get a max of 0, which just leaves the bar inert.

`PlayShuActivity` carries identical code on `sbPlayShu` and `vvPlayShu`, so I'll apply the same three edits there. A test should play a clip longer than a minute. In the playlist test I'll make the third generated video 65 seconds long. The test should then check that the bar's max reflects the full length, not 5, and that releasing the bar seeks to progress times 1000 milliseconds.